The Robolectric suite for the social organization module has no coverage for the create screen. Nothing checks that the main screen actually launches it, or that its reset button clears what the user has typed. If either breaks, staff could end up on the wrong screen, or the form could keep stale values such as an organization name after "重置" is pressed, and no test would notice. We want a test that goes from the main activity to the create screen, enters a name, presses reset and verifies the field is empty again.

The test class already builds activities with Robolectric and has a `next(screen)` helper. It reads the next started intent from the application shadow, checks that the component class name matches the expected screen, and then builds and sets up that activity from the intent. The existing tests use `AlarmBackend.server()` to stand up the backend. There is also a `Screens.find` helper for finding views by a predicate. That gives me everything I need to reach the create screen the same way a user would, by calling `openCreatePage()` on a set-up `SocialOrganizationMainActivity`, with no new test plumbing.

For the reset check, I'd rather go through the screen's own state than poke at the EditText. `AlsaRexCreateActivity` probably holds its form in an `AlsaRexCreateViewModel` whose `alsaRexInfo` observable wraps an `AlsaRexInfo`. So I fetch that view model with `ViewModelProviders.of(create)` and keep a reference to the info object. I set the organization name on it, find the view whose text is "重置", click it, and assert that `getOrganizationName()` is null. I look the button up as a `TextView` rather than a `Button`, because the reset control may not be a Button subclass, and every button is a TextView anyway.

One edge case needs a look before I rely on it. If reset replaces the `AlsaRexInfo` inside the observable instead of clearing the existing object, my stored reference would keep the name and the assertion would fail even though the screen looks cleared. I need to check which way reset works and, if it replaces the object, re-read `alsaRexInfo.get()` after the click. The new imports are `assertNull`, `TextView`, `ViewModelProviders`, the view model and the create activity. No production code changes.